Help and agreement pages, like the one on the transfer payment success screen, open from full URLs hard-coded into each screen. The hosts differ from screen to screen, and some are test servers. These pages should all come from one configured web base, so switching environments happens in one place.

TransferPaySuccessActivity puts a literal URL into data-binding slot 33 next to the ClickProxy in slot 6. That URL carries a test host, the CM-API commonText path and the code smsjsbygfw. The same pattern repeats across popups, activities and fragments, each with a hard-coded host string. Nothing ties them to the network configuration, so a release build could still point at test servers.

Beyond the host, each screen differs only in its code, so I'll use the shared BASE_URL_WEB constant from com.lc.common.net and append the code. A per-screen helper or a new resource string would spread the problem around again. I'm assuming BASE_URL_WEB already ends with the path and the "code=" query prefix; if it doesn't, every link breaks, so that needs a check. The other pages that build these URLs change the same way. A test should assert that the value bound to slot 33 equals BASE_URL_WEB followed by smsjsbygfw.